For fling runners, the first animation frame jumps the content by the whole distance from (0, 0) to the scroller's start position, because the stored last position always begins at zero. Callers need to start the fling themselves and set the last position to its real start, so the first frame moves smoothly.

Right now the type-1 constructor leaves id and serviceTypeOrY at 0, and the comment there says the first frame's delta is measured from (0, 0). The scroller is private and lateinit, so nothing outside can start a fling on it or say where the fling begins. When a fling starts anywhere other than the origin, the first computed delta includes the whole offset of the start point, and the content jumps.

I'm reusing id and serviceTypeOrY as storage rather than adding new fields, since the comment already says id holds the last X for type 1. Public currentX and currentY properties read and write those fields, so callers get clear names while the rest of the class stays the same. I'm making the scroller readable from outside with a private setter, so callers can start the fling on it but can't replace it.

Callers probably need updating to call the scroller's fling with their start point, set currentX and currentY to that same point, and only then post the runner. Setting them on a type-0 runner would overwrite id and serviceTypeOrY, which hold the id and service type there, so that needs care. A test should check that the first frame after a fling from a non-zero start moves by only the scroller's first step, not by the start offset.